The reference embeddings manager keeps its three maps under names that do not match what they hold. `wordEmbeddings` holds the scam scripts, `phraseEmbeddings` holds the benign control scripts, and `sentenceEmbeddings` holds the scam concept phrases. Elsewhere these same sets are called scam, control and concept, both in the cache entry and in the Ready state. A comment has to explain the mapping, and mixing up a map is easy. I want each map named for what it contains so the class reads the same as the cache and the Ready state. Behaviour must not change.

The class holds three public `HashMap<String, FloatArray>` properties. Each is filled from one `PhraseSamples` list. `scamScripts` goes into `wordEmbeddings`, `benignScripts` into `phraseEmbeddings`, and `scamPhrases` into `sentenceEmbeddings`. They are filled from the cache when one exists, or by running `sentenceEmbedding.encode` over each list. The same three maps are then passed to `EmbeddingsState.Ready` as `scamEmbeddings`, `controlEmbeddings` and `conceptEmbeddings`, and to `cache.save`. The cached object already exposes them as `scam`, `control` and `concept`.

The cause is only naming. The word/phrase/sentence names seem to describe the length of the text, but the samples are all encoded with the same sentence encoder. What separates the maps is their role. There is a comment saying "Mapping kept across this class", and it exists only because the names do not carry the meaning. In every path, `sentenceEmbeddings` holding scam phrases is the kind of mismatch that leads to passing the wrong map to the wrong slot.

I'm renaming the properties to `scamEmbeddings`, `controlEmbeddings` and `conceptEmbeddings`, which match the named arguments of `Ready` and the fields of the cached object. Another option is to keep the names and improve the comment, or to add aliases. Aliases would leave two names for one map, which is worse. The comment stays but gets updated, since it still records which sample list maps to which cache field.

I'll apply the rename at every use in this file. That covers the early cached branch and its named-argument `Ready`. It covers the caller's-session path, both its cache hit and the compute-then-`cache.save` branch. It covers the main compute path inside its try block, and `clearEmbeddings`. The order of positional arguments to `Ready` and `cache.save` stays scam, control, concept, so no value moves. In the named-argument call, the lines read `scamEmbeddings = scamEmbeddings`. That is legal Kotlin and resolves to the property. The existing note says the cache is saved from the same instances the state holds, and that stays true.

The properties are public, so any code outside this class that reads `wordEmbeddings`, `phraseEmbeddings` or `sentenceEmbeddings` will stop compiling. I believe no other code file needs changing, but I still need to search the project for those names, including tests and any reflection or serialization keyed on property names, before I'm sure. Nothing here is serialized by property name as far as this class goes. The cache uses its own `scam`/`control`/`concept` fields.

A test should pin down the mapping, not just that compilation succeeds. After loading, `scamEmbeddings` has exactly the distinct `scamScripts` as keys, `controlEmbeddings` the `benignScripts`, and `conceptEmbeddings` the `scamPhrases`. The maps in the `Ready` state should be the same instances as the properties. That should hold for both the cache-hit and the compute paths. `clearEmbeddings` should empty all three. If a sample list is empty, its map should be empty too, as the existing comment on `associateWith` notes.